The line-progress code in VerbatimLyrics uses throwaway local names like i2 and i3 for the index it passes to getTimeAt. That makes the timing logic harder to follow. I want descriptive names so the code is easier to read and review, with no change in behaviour.

The progress lookup walks lineTimes to find the active line. In the branch where i is 0, it moves currentEnd into currentStart and fetches the next boundary through a temporary called i2, which holds i + 1. Past the final timestamp, it copies currentIndex into i3 and calls getTimeAt(i3 + 1). A nearby comment says the last line then stays active until a MAX_VALUE end. Neither temporary says what it holds: i2 is the next index, i3 is the last line's index.

I'm renaming them to nextIndex and lastIndex. I'm not inlining them: a named value reads more clearly at each getTimeAt call, and keeping the variables keeps the edit purely cosmetic. Nothing else in the file needs to change. Behaviour must stay identical, so any existing tests covering progress at index 0, and past the last timestamp where the duration may be zero and percent becomes 100, should still pass unchanged.